The audio cache service posts its foreground notification as soon as a download request arrives, before it has checked the cache, the URL and the other preconditions. Requests that get rejected still leave a stray notification behind. Separately, deleting a cached file fails when the device is offline. A local delete should work without a network connection, and a notification should only appear when a download is actually queued.

In the download path, the method calls startForegroundNotification before the guards that return false. These include the null cache, a null or empty url, and the later checks before queuing. So any rejected call still promotes the service to the foreground with an empty-text notification, and nothing on those early exits takes it down. I'll move the call so it runs right after all the guards, just before cache.setStatus(url, CacheItem.Status.QUEUED). The notification then appears only when work really starts, and I avoid sprinkling a stopForeground call into every early return.

In deleteCached, the NetworkUtil.isConnected() check makes little sense, because removing a file from local storage needs no network. I'll drop it and keep the null and empty checks. I should look at callers and any UI that relied on the offline refusal. Tests should cover three cases: an invalid url never posts a notification, a valid queued download does post one, and deleteCached returns a normal result while disconnected.